The generated DAO implementations for addresses, countries, electricity suppliers and tariff details call Room and SQLite through short, unclear names such as `a_2.c`, `a_2.a`, `e`, `F`, `i`, `Z0`, `r0`, `F0` and `CursorUtil.columnIndex`. Nobody can tell at a glance which call opens a transaction, which marks it successful, or which binds a NULL. That makes review and debugging of the persistence layer slow and error-prone. These classes should use Room's real public API names for coroutine execution, flows, transactions, statement binding and cursor column lookup. Behaviour should stay as it is today.

Today `HomeAddressDaoImpl.insert` hands a `Callable` to `androidx.room.a_2.c`, and the `Callable` runs `database.e()`, then the insert, then `database.F()`, with `database.i()` in a `finally`. The comments already explain the meaning: `F` is reached only when the insert does not throw, and `i` runs on every path. So these are begin, set-successful and end of a transaction, and `a_2.c` is the suspending execute entry point. `deleteAll` follows the same pattern inside an outer `try` that releases the shared delete statement. The observing query goes through `a_2.a` with the table list `{"address"}`, which makes it the flow builder. The same shapes repeat in `CountryDaoImpl`, `ElectricityDaoImpl` and `EnergyDetailsDaoImpl`.

The problem is only readability. The logic is sound, but every reader has to work out from the comments what the single letters mean. The fix I'm choosing is to call the documented names directly: `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `bindNull`, `bindString` and `bindLong`, and `CursorUtil.getColumnIndexOrThrow`. I could instead add a small wrapper layer with friendly names over the short ones. That would leave two vocabularies in place and keep the unclear names alive underneath, so I'd rather name the real API once.

The adapter override needs care. In `HomeAddressDaoImpl` the untyped override is `bindEntity(SupportSQLiteStatement, Object)`, and it casts the entity and calls a typed `bind(statement, (HomeAddressDB) entity)`. Once the override itself is named `bind`, the two methods become overloads. The explicit cast to `HomeAddressDB` is what selects the typed one, so the cast must stay, or the method recurses into itself. In `ElectricityDaoImpl` the typed helper is `bindSupplier`, so the rename there has no overload issue. Because each of these carries `@Override`, the adapter base classes must declare `bind`. I still need to check that they do, along with the class that exposes the transaction and statement methods. The compiler will flag any leftover short name.

There is one behavioural point to weigh. The comments say columns are looked up by name, and that stays true. `getColumnIndexOrThrow`, though, fails loudly when a column is missing. I'm not certain what the current `columnIndex` does in that case, so I'll check it. For these `SELECT *` queries against entities whose columns are all listed, every lookup should succeed, so normal reads should not change. The empty-table path still returns null through the `moveToFirst` check. The lack of `ORDER BY` after `LIMIT 1` is a separate matter, and this rename does not touch it.

Beyond the four DAO files, the other generated DAOs that use the same short names need the same treatment. Any shared helper that still refers to `a_2` also needs a look. The inline comments that mention `e`, `F` and `i` will read oddly after the rename and should probably be reworded to match.

Tests should pin down the behaviour the rename must preserve:
- Inserting an address and then collecting the observe flow yields that row.
- `deleteAll` leaves the flow emitting null.
- An insert that throws inside the transaction commits nothing.
- The acquired delete statement is released even when `execute` throws, so repeated deletes keep working.
- For countries, an `insertCountries` batch appears as a whole list in `observeCountries`.
- For electricity suppliers, a null promo round-trips through the flattened promo columns.
- For tariff details, the NULL, 0 and 1 states of `dsrTariff` survive a write and a read.